StringResource is imported from several different packages across the view models (resources, app.strings, strings). The biometric screen's hint text goes through a concat call rather than a plain string lookup. Every caller should use the one canonical StringResource type and its standard string lookup. Then the modules agree again and the biometric text resolves correctly.

BiometricViewModel imports StringResource from the bare resources package. Other view models pull it from app.strings, resources or strings. The type is moving to a single home, app.resources. While it lives in three places, some callers will not compile against it, and they can drift apart. The biometric hint goes through resourceProvider.concat with a numeric ID. It is the base text, plus two newlines and an "enabled" or "available but not enabled" suffix when biometrics are available, and the base text alone otherwise. The name concat does not describe what the call does. It only looks up a string by ID, which is what getString says. So I call getString and keep the three branches and their formatting as they are.

Beyond this file, every other StringResource import needs pointing at app.resources. Any remaining concat callers probably need a look too. A test should check all three branches of the biometric text: which string IDs are used, and the exact two-newline joining.